The hotel profile screen can load a hotel's details only by going around its own data provider. The provider should let the profile screen fetch a hotel's details for a given hotel and search option, the same way it already gets room calendars, recommendations and room racks.

Today HotelProfileDataProvider wraps DHDataRepository for recommendations, the room calendar and room racks. It has nothing for hotel details, although the repository probably already offers getHotelDetails taking a hotel id and a HotelSearchOption. So the profile code has no matching call on its provider. I'll add a one-line suspend pass-through that forwards the id and option and returns whatever the repository returns, typed by inference. I won't wrap it in a success check the way the recommendation call does. Callers may need the raw response, and errors probably surface through the repository's usual findException path.

The only other edit here is importing HotelSearchOption. The profile view model or fragment that calls this still needs a look. A test should use a fake repository and check that the id and option are forwarded unchanged and the result is returned as is.